The parameters settings screen's onCreate is hard to read. The title string goes through a throwaway local called `sss`. The three tab views and their paints are named `table_0`, `table_1`, `table_2`, which makes them sound like tables rather than tabs. The starting page from the intent is held in a bare `i`. I'd like these names cleaned up so the code says what it means: tabs read as tabs, and the starting page reads as a position. Nothing the user sees should change, including tab sizes, bolding, the title, and which page opens first.

In onCreate, the activity sets the title by reading `R.string.canshushezhi`, trimming and upper-casing it, and storing it in a local named `sss` that is used once. It then wires a FragmentPagerItemAdapter to the ViewPager and the tab layout. It casts tabs 0, 1 and 2 to TextView and keeps each one's TextPaint in finals named `table_0`, `table_0Paint`, and so on. The page-change listener's onPageSelected switches on the position. It gives the selected tab `sizeSelected` and fake bold, and gives the other two `sizeUnselected` without bold. After that the code reads "parameters_position" from the intent extras into `i`, styles the matching tab by hand, and calls `viewPager.setCurrentItem(i)`.

Nothing here is broken in behaviour. The problem is readability. `sss` says nothing. `table_` is misleading next to a tab layout and clashes with Java naming by using an underscore. `i` reads like a loop counter, yet it is the page index that gets passed to setCurrentItem and switched on. Someone maintaining this has to work out from context what each name refers to, and the comments already talk about "tabs" and "position", so the identifiers disagree with the prose around them.

I'll inline the title expression into `titleTv.setText`, since the local has no second use and no name would add meaning. I'll rename the tab views to `tab0`, `tab1`, `tab2` and their paints to `tab0Paint`, `tab1Paint`, `tab2Paint`, and rename `i` to `position`. I considered a bigger restructuring. One option is collecting the tabs into an array and replacing the three near-identical switch arms with a loop over indices. Another is pulling the styling into a helper that both onPageSelected and the initial setup call. That would shrink the code, but it also changes control flow, and the initial-setup switch does not do the same thing as the listener. The position-0 arm sets size and bold, while arms 1 and 2 set only size. Folding them into one helper would silently change what happens at startup. A pure rename keeps this reviewable at a glance, and any consolidation can come separately with its own scrutiny.

The name `position` is already the parameter name of onPageSelected, but that parameter lives in the anonymous listener's method scope. The new local is declared after the listener, in onCreate's scope, so they do not collide or shadow each other in a way that matters. The tab finals still have to be effectively final for the anonymous class to capture them, and they stay declared `final`, so that is unchanged.

Every reference has to move together. That means the six declarations, all eighteen calls inside the three switch arms of onPageSelected, the three arms of the startup switch, the switch expression itself, and the setCurrentItem argument. These are all locals in one method, so no other file refers to them. I'll still grep the file afterwards to make sure no `table_` or stray `i` remains. The comments about casting to TextView, about getExtras possibly being null, and about which cases trigger onPageSelected stay as they are. Their wording already fits the new names.

Since behaviour should be identical, the useful test is a regression check. Launch the activity with "parameters_position" set to 0 and check that tab 0 has the selected size and fake bold while tabs 1 and 2 keep the default. Launch it with 1 and with 2 and check that the pager lands on that page with that tab enlarged and bold. Swipe between pages and confirm only the current tab is large and bold. I'll also check that the title still shows the trimmed, upper-cased string.